In the install-complete order list, the reject-reason label sometimes appears on rows that have no reject status. This happens when a row that showed the label is scrolled away and its view is reused. Rows with an empty isreject should never show the reject label.

In the adapter's bind code, tv_bohui is only touched when getIsreject() is non-empty. If the value equals "F", the reject reason is shown. Any other non-empty value sets the label to GONE. When isreject is empty, nothing is done to the label. Because the list recycles views, a row bound this way keeps whatever visibility and text the previous row left on tv_bohui. So a stale reject reason can show on an unrelated order.

The smallest fix is an else branch on the outer isEmpty check that sets tv_bohui to GONE. That way every path through the binding sets the label's visibility. I could flatten this into a single check for equals("F") with one else. That would cover both the empty and the other-value cases and also handle the nesting more cleanly. I'm keeping the existing structure, though, and only closing the missing branch so the change stays minimal. The comment above the check also needs updating to match. A test should bind a row with isreject "F" and then rebind the same holder with an empty isreject. It should then assert that tv_bohui is GONE.